The campaign offer list mapper no longer fits together with the product details mapper. That mapper now hands back a `CartProduct2`, while the campaign offer models still hold the basket form of a product, `CartProduct`. Both places where offer products are built are affected.

Campaign offers should keep listing their products exactly as before, with the same names, prices, images, promotion and gift info and fees. An offer product should never show as partially available. This matters because campaign and gift offers are a main way customers spend their points, and the screen must keep working.

Today both offer branches of `CampaignOfferListMapper` build their `products` list the same way. Each product response goes through `productResponseToDtoMapper.map` with a `ProductDetailsMapper.ProductDetailsParams` carrying `param.maxQuantity`. The result is put straight into the campaign model. That mapper's output is now the `CartProduct2` shape, but the campaign models still expect `CartProduct`, so the two no longer match.

I see three ways out. I could change the campaign DTOs to hold `CartProduct2`, but that probably spreads into every adapter and view that reads campaign products. I could change what `productResponseToDtoMapper` returns, but other callers probably rely on the new shape. The least disruptive option is a small private conversion from `CartProduct2` to `CartProduct` inside this mapper. Both offer branches call it right after mapping, so the rest of the campaign code stays as it is.

Most fields carry over by name: main data, brand, sub-brand, name, image, prices, unit, promotion and gift info, per-weight prices, available-from date, potential promotions and warranty fee. A few need care:
- The quantity comes from `count`.
- `isUnavailable` is true only when `unavailableInfo` is present.
- `isPromoEnabled` takes `isPromoEligible`.
- `previouslyBought` and `hasPlasticFee` are nullable on the source, so I compare them to true. A null then becomes false rather than failing.
- An offer product is never partially available, so `availableQuantity` is always 0 and `viewType` is the plain display code 1111. That matches what the campaign list shows today.

I'll document that choice on the conversion so nobody later wires real availability into it by mistake.

Other pieces need a look alongside this. The adapters that render campaign products should still treat view type 1111 as the normal layout; I still need to check that. Any other call site that passed mapper output into a `CartProduct`-typed slot probably needs the same treatment. The imports for `CartProduct` and `CartProduct2` go into this file. I'll also check whether the date-formatting default helper import is actually used here and keep it only if it is.

A test should map a campaign response containing one product, once for each offer branch. It should check:
- `viewType` is 1111 and `availableQuantity` is 0.
- `quantity` equals the source `count`.
- `isUnavailable` follows whether `unavailableInfo` is set.
- Null `previouslyBought` and `hasPlasticFee` come out as false.
- `isPromoEnabled` mirrors `isPromoEligible`.
- Prices, image URL and promotion lists pass through unchanged.